Every fragment members injector hands its presenter provider to a helper called `com.hwangjr.a.a.d.c.b_2.a`. The name is unreadable, so nobody can tell what the helper does or where it lives. The helper should be reachable under a descriptive package and method name that says it injects a presenter into an MVP support fragment.

Today `VipFragmentMembersInjector.injectMembers` throws a NullPointerException for a null instance. Otherwise it passes the fragment and `presenterProvider` to `com.hwangjr.a.a.d.c.b_2.a`. The constructor's Javadoc and the inline comment both name `b_2.a` as well. Every other fragment injector makes the same call: AddPost, Chat, Login, Prize, the lecture and Bbs ones, and more. It is unclear from the call sites what `b_2.a` does. I'm giving it a meaningful home, `com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragmentInjector.injectPresenter`, and I'm keeping the signature so the call sites only need a rename.

The move has to happen everywhere at once, or the build breaks wherever the old name is still referenced. I'm leaving the null check and the provider assert alone. The comments should name the new method. I still need to confirm that the new class really exists and behaves as `b_2.a` did. A test should check that an injected fragment ends up with its presenter set from the provider, and that a null instance still throws.